On the Padavan extension firmware, the system settings page cannot set scheduled reboots, although the router supports them. Users should be able to choose a reboot schedule, such as daily, and a reboot time in that page, and have both saved to the router along with the other system settings.

Today the system settings page reads values such as device name and time zone, edits NTP servers, and on confirm submits them while keeping `http_passwd` intact. It has no rows for scheduled reboots. Only the extension build of Padavan has the reboot schedule, so the rows belong to that variant and not to the stock firmware. The stub router needs `setVariant(1)` so the test runs against that build. I'll add a "定时重启" row that opens a choice dialog with "每天" and the other modes, and a "重启时间" row that takes an HH:MM string. On save, the time is split into two-digit `reboot_hour` and `reboot_minute` fields.

The test should pin down the stored values. Picking "每天" should store `reboot_mode` as "1", and "04:20" should become "04" and "20", with the leading zero kept. The NTP change and the password must still survive the same submit. The stock variant probably needs to hide these rows, and I should check how the page tells the variant apart.